The money-formatting helpers in Utils cast `money` to double before dividing by 10000, even where it is already a double. That redundant cast clutters the code and draws lint warnings. The code should read cleanly while the "万" output stays exactly the same.

In `convertMoneyUnit(double money, int intSize)`, `money` is already a double. Writing `(double)money / 10000` does nothing that `money / 10000` doesn't already do. The same pattern appears in the earlier method that appends `spanUnit` and uses `wanSize`. That one's signature needs a look before I touch it. If `money` there were an int or long, dropping the cast would switch to integer division and lose the fractional part before `formatDouble2` sees it. I only remove the cast where `money` is a double, so the value passed to `formatDouble2` stays the same.

I'm not rewriting the formatting, changing the 10000 threshold, or touching `spitByComma`. This is purely tidying. A similar redundant cast exists in `ChooseVoucherFragment`, where `new ArrayList<>(list)` is cast back to `ArrayList<CouponBean>`. I clean that up in the same pass. A test should pin the output for a value at exactly 10000, one with a fraction above it such as 12345.67, and one below the threshold.